The bottom-sheet setup in DanMuSendDialogFragment.onStart uses single-letter locals (w, p) for the dialog window and its layout attributes. That makes the code harder to read at a glance. Give them descriptive names and keep behavior exactly as it is.

Today onStart takes dialog?.window into w and its attributes into p. It sets gravity to Gravity.BOTTOM and width to MATCH_PARENT, writes the attributes back, and gives the window a transparent ColorDrawable(0) background. The logic is fine. The terse names just force the reader to work out that w is a Window and p is its LayoutParams. I am renaming them to window and params. Inside the fragment, a local called window will not clash with anything I rely on, because every access goes through dialog?.window. The same cleanup is going into ImageCardViewHolder, where c becomes language.

Nothing else changes. The null-safe chain stays in place, so a missing dialog or window still does nothing. The order also stays the same: attributes are assigned before the background is set. No other call sites are involved, since these are locals. A test only needs to confirm that the dialog still sits at the bottom, fills the full width and has a transparent background. The existing comment stays as it is.